Setting `font-size-adjust` or `font-stretch` on a parent element has no effect on its children. Per CSS, both properties are inherited, like the other font properties. Text in descendants should pick up the parent's values, or rendering will differ from what stylesheet authors expect.

In PropertyDefinitionFactory, each property is registered with a PropertyDefinition that takes an id, a name, a boolean, a default value and another boolean. For font-family, font-style, font-variant and font-weight, that third argument is true. For font-size-adjust (117) and font-stretch (118) it is false. Next to these neighbours, the third argument is probably the inherited flag, so these two properties are treated as non-inherited. The CSS specification says both inherit.

The fix is to set that flag to true for both entries. Their ids, names, defaults "none" and "normal", and the trailing flag all stay as they are. I am not making a dedicated definition class, the way FontSizeDefinition exists for font-size. Neither property needs special computed-value handling here, only inheritance. I still need to check that the "font" shorthand does not reset these two, since they are not in its listed subproperties. A test should style a parent with each property, leave the child unset, and check that the child's computed value is the parent's value rather than the initial value.